NavigationHelper does not read or link against the navigation and logging libraries the rest of the app uses. Its nav-graph clearing takes a controller type with an unclear name, calls a single-letter method on it, and logs through an unclear helper. Other code that holds a real NavController cannot easily use it. It should take the standard NavController, clear the back stack through the usual navigation API, and log through the app's normal logger, keeping the same behaviour.

Today clearNavGraphs takes a parameter of type y72. For each graph id in its list, such as navSearchModern and navLearnings, it calls navController.t(id, false). After the loop it logs through hk3.a.a that no graph could be cleared. In the catch block it logs through hk3.a.f with the exception and message. The bottom-navigation update logs through hk3.a.d when the context is not MainActivity. Judging by the arguments, t is probably popBackStack(destinationId, inclusive). The hk3 calls look like Timber's debug, error and warning, given the message content and the exception argument on f. Other code in the app already passes a NavController and uses the androidx navigation API, so I am typing the parameter as NavController, calling popBackStack(id, false), and switching the logging to Timber.d, Timber.e and Timber.w.

The control flow stays the same. The ids are tried in turn, the "could not find" message is still logged after the loop, and an exception skips the remaining ids and goes to the catch without being rethrown. The callers of clearNavGraphs still need a look to confirm they pass a NavController. A test should show that the back stack pops to a graph present in the list, and that a failing pop is caught and logged, not thrown.